The constructor of SignalGenerationComponent builds five provider lists, and each is held in a local with a numbered name: listBuilder through listBuilder5. Nothing in those names says which list a builder is assembling. A reader has to follow each one to its final build() assignment to learn whether it holds monitor listeners, stage listeners, signal sources, query listeners or session listeners. This matters most for the long signal-source list, whose counts must stay in step with its adds. I want each builder local named for the list it produces, and the wiring itself should not change.

Right now the constructor makes five ListBuilderImpl locals through ListBuilder.builder, with counts of (2, 0), (2, 2), (41, 1), (0, 1) and (4, 0). Each local is filled with addProvider and addCollectionProvider calls and then consumed once by build(). The results go to monitorListenersProvider, stageListenersProvider, this.signalSourcesProvider, queryListenerSetProvider and sessionListenersProvider, in that order. The builders themselves are called listBuilder, listBuilder2, listBuilder3, listBuilder4 and listBuilder5, so the only clue to what each one holds is the field it is finally assigned to.

The comments already tell a maintainer to keep each builder's counts equal to its adds, and to update the count when a source is added or removed. That instruction is hard to follow when the adds sit under a name like listBuilder3 across roughly forty lines. You only see that they are signal sources once you reach the last assignment. The comment itself speaks of "every list builder in this constructor", so these builders are meant to be told apart and counted one by one, and the names should help with that.

My plan is a plain local rename, named after what each list holds. The builders become monitorListeners, stageListeners, signalSources, queryListeners and sessionListeners. I considered naming them after the target fields, such as monitorListenersProvider. That would clash with the fields the builders are assigned to, and it would blur the line between the builder and the provider it produces. I also considered pulling each list into a helper method. That would move construction order around in a constructor whose comments stress ordering, for example that the signal monitor must be built before the things that depend on it, and that the last assignment needs everything above it. A rename leaves the order alone.

Two edge cases need a look. First, none of the new names may shadow or collide with an existing field or local in the constructor. The stage block refers to stageListenerSetProvider and stageListenersProvider, and stageListeners is distinct from both. There is also a local queryTimeout next to queryListeners, which is fine. Second, every use of each old name has to be caught, including the final build() call. A missed call would fail to compile rather than change behaviour, which is reassuring. The builder counts, the order of adds and the choice between addProvider and addCollectionProvider stay exactly as they are.

ServiceComponentImpl follows the same pattern with ProviderSetBuilder locals named listFactory and listFactory2. I'll rename those to lifecycleListenerSet and clientInfoSet in the same spirit, so the two components read alike. Any other generated-style component in the project with numbered builder locals would probably deserve the same treatment, but that needs a separate check.

Since this is a pure rename, existing tests should pass untouched. A useful check is that the component still resolves its multibound lists with the same sizes and order. The signal-source list should still have 41 plain entries plus one collection. The stage listener list should still have two single entries and two collections in the same interleaving. The session listener list should still hold its four listeners in order. A compile-and-construct test of the component covers most of the risk.